The bottom navigation classes in app.badge have misleading names. The per-tab view is called AppContext and the item model is called AudioPlayer, so readers of the bar, the badge code and the tests can't tell what those types represent. They should be named for what they are.

Right now BottomNavigationBar keeps a List of AudioPlayer items and a List of AppContext tabs. AppContext is a FrameLayout that holds the title view, the badge view and the active/inactive colors. AudioPlayer is the item that BottomItemStyler.applyItem copies onto a tab. BadgeBuilder.attachTo and onAttach, and ShapeBadge.onAttach, also take an AppContext. Neither name says anything about navigation, and AppContext reads as if it were an Android Context. I'm renaming the tab class to BottomNavigationTab and the item class to BottomNavigationItem. That matches BottomNavigationBar and BottomItemStyler and keeps both in app.badge. Adding wrapper types or aliases would only leave the confusing names in place.

This is a pure rename, so behaviour stays the same. Every import, field type, parameter and constructor call has to follow, including the Robolectric tests. MainScreenTest iterates bar.tabs and SplashDataTest takes bar.tabs.get(2). Both tests should compile once their imports and declarations follow, and keep checking the same titles and colors. Any other references probably need a project-wide search.